The flow service implementation, TbtskFlowServiceImpl, no longer compiles against the rest of the project. Some types it imports now live in other packages. The task-basic relation lookup by basic id now returns a list rather than a single record. A few of its methods are marked as overrides of the service interface, which probably no longer declares them. The class needs to build again without changing what it does. Looking up approval records for a basic id should still use the relation for that id when one exists, and should return an empty result when none does.

TbtskFlowServiceImpl imports ReviewStageEnum from the landcloud core model package and LandUser2AreaRepository from the core user repository package. Both now need to come from their new homes: the customtask task enm package and the landcloud lzgdjf repository package. In findApproveRecordBySC the code assigns taskBasicRelationRepository.queryByBasicId(basicId) to a single TaskBasicRelation and checks it for null. That method now returns a List, so the assignment fails to compile. The method, findApproveRecordBySCBasicIds and submitSjApproveRecordBatch also carry @Override, which probably fails because TbtskFlowService no longer declares them. That still needs a look at the interface. If it does declare them, keeping the annotation is harmless.

For the lookup I keep the old contract at the call site. I take the first element when the list is non-empty and otherwise use null, so the existing null check and the call to getApproveRecordsAndRejectRecords stay as they are. Other code in this round follows the same empty-or-first pattern, such as the region correction lookup and the download record lookup by state. I could wrap the list query back into a single-result repository method. But that scatters default methods across the repository for one caller, and taking the first in place is simpler. Throwing when there is more than one relation would turn a lookup that used to return data into a failure. I do not want that in a read path.

The edge case that matters is several relations for one basic id. "First" then depends on the order the query returns, which is probably not fixed. If the relations can differ in bizId or dataId, the approval records shown could change between calls. That is worth noting but is outside this fix. An empty list gives the empty resultList as before. Spring Data returns an empty list rather than null, so isEmpty is safe to call.

Because the three methods are no longer overrides, any caller that reaches them through the interface type needs checking. A test should stub queryByBasicId to return an empty list and expect an empty result. It should also stub a list with one relation and check that its bizId and dataId are used, and add a two-element case to pin that the first is chosen.